Tapping "navigate to here" from the more-menu crashes when the route object has no origin, or no destination, set. It hits a null pointer before the code even checks whether a full route can be calculated. The case where only a destination is known should still open navigation to that destination instead of crashing.

In the click handler of MoreNavigateToHereButton, after the null check on routeObject, I convert both getOriginLatLng() and getDestinationLatLng() into m4b LatLng objects unconditionally. Both conversions read .latitude and .longitude. They happen before isValidForRouteCalculation() decides between sending a full route with travel type and sending only the destination. So a route object with no origin throws a NullPointerException, even though the fallback branch never needs the origin. The old comment even says both must be non-null, and that is the bug.

The smallest fix is to make each conversion null-tolerant: a missing LatLng becomes null instead of being dereferenced. I could move the conversions into each branch, but a ternary keeps the existing structure. The full-route branch probably only runs when both points exist, though I still need to confirm that isValidForRouteCalculation() really requires a non-null origin and destination. I also need to check that the destination-only path copes with a null destination, or at least doesn't worsen things. A test should cover a route object with only a destination set, which must not crash and should send the destination, and one with both points set, which should still send the full route.